The tests for the first-time journey and coins programme overviews still require that, with the coins programme's feature 1034, the overview looks up the programme's awarded reward and ends as FINISH or CONNECTION_ERROR. The overviews no longer need to do this lookup, so these tests should go and the suites should cover only current behaviour.

In FtujLandingTest, one test stores a ProductFeature2 with E1(1034), opens FtujProgramOverviewActivity against the backend, and waits until the session manager's getAwardedRewardStatus() reads "FINISH". CoinsOverviewTest has two matching tests on CNGProgramOverviewActivity. One expects FINISH with the loading dialog dismissed. The other points the app at a closed port and expects CONNECTION_ERROR plus an AlertDialog titled generic_service_error_title_268. All three pin the awarded-reward lookup to the overview screens. Since the overviews are no longer expected to do this lookup, these tests have nothing left to check.

I could rewrite them to assert that no lookup happens. But that would only pin an absence, and it would still depend on the backend, so I'd rather delete them. In FtujLandingTest I remove the single test, and the remaining HomeActivity navigation test stays as it is. In CoinsOverviewTest I also remove the programmeFeature and alert helpers and the assertFalse import, which only those tests used. The remaining fetch and send event-count test stays. Whether the lookup itself, and any other tests that call it, need changing still needs a look in the other files.